The comment-permission flag is named canNotComment, but every screen treats true as "comments allowed" and false as "hide the comment box". The name reads backwards and invites wrong edits. It should read the way it behaves, with no change in what users see.

Today ActionDynamicAdapter and HomeThisMonthVisitAdapter always set the field to true and send it as the "canNotComment" extra. ActionDynamicCommentActivity reads it with a default of true and hides commentLayout when it is false. ActionDynamicCommentAdapter only stores it, and this record activity only hands its field to that adapter. So the logic is consistent; only the name contradicts it. I could instead invert the values so the name becomes true, but that touches every sender, the default and the hide check, and it risks flipping behaviour. Renaming the field to canComment everywhere is purely cosmetic.

I keep the extra key string "canNotComment" as it is. Changing it would mean finding every putExtra and getBooleanExtra across the project at once, and a missed sender would silently fall back to the default. The adapter constructor parameter and its doc comment get renamed too. A test should pin down that the comment layout stays visible for true and for a missing extra, and is hidden for false.